The QQ assertion in the card-detail tests builds its query by pasting the protocol value into the selection string inside quotes. It should pass the protocol as a bound argument like the other values, so the test query stays clean and consistent with the rest.

Right now the private `count` helper in CardDetailJobsTest takes a single `where` string and a single `arg`, and wraps that arg in a one-element array for the Data query. Because only one argument fits, the QQ check binds the IM data value through `?` but concatenates `PROTOCOL_QQ` directly into the selection between single quotes. That is inconsistent with every other call and couples the test to how the provider compares a quoted literal against the protocol column.

I'll change `count` to take a varargs `String... args` and hand the array straight to `query`. Existing single-argument callers still compile unchanged, which is why varargs beats adding an overload or converting callers to arrays. The QQ assertion then uses two placeholders, with the protocol passed as `String.valueOf(PROTOCOL_QQ)`, so binding matches how the value was probably stored. The expectation stays at exactly one row for "12345678" with the QQ protocol.